The Aadhaar request call reads the UID from the wrong parameter key, so the number it sends is probably empty. The server's answer is also not kept on the device. The call should pick up the UID its callers pass, and each answered request should be recorded locally.

The method in WebserviceCall reads userID, schoolsID, User_Type and lattitude from paramList, but it takes the UID from the key "aadhar". Callers probably put the number under "UID", so the lookup likely comes back null. That needs a check at the call sites. The fix is to read "UID". When serverResponse contains a comma, the method takes the third comma-separated field as finalResult and returns 500 for the device-version message. Nothing about the reply is stored.

I want each answered request saved in the AADHAAR_REQUEST_DETAILS table, which DBAdapter creates with USERID, RESULT and SRT columns. The insert goes right after finalResult is split out, before the version check, so even the 500 outcome gets a row. I open db, call insertTableDate, then close, as the other db uses do. A test should confirm that the UID value reaches the request and that one row holding the user, the result and srt is written per comma-bearing response.